The auto-hunt settings screen builds its skill and buff buttons wrongly. Each button should be labelled with the name of the attack skill, self buff, target skill, group buff or rotation skill it stands for. Today the code passes each entry's checked flag where the button's caption belongs, and for the first attack button it sets the flipped state. Starting and stopping auto-hunt also updates the item wheel instead of the skill wheel that holds the auto-hunt button. The screen should show readable labels, and the HUD's auto-hunt state should follow the controller.

In the settings builder of AutoHuntController, each skill or buff button is a ListCell, and every row passes the same argument sequence. After the id (index + 3, index + 4 or index + 6) and the flags (8388610 or 2) comes the argument that the element loader in GameScene also passes at that place for Panel and ScrollMenu: the caption string, followed by the parent section. At that caption slot the builder passes attackSkills[index].checked, selfBuffs[index].checked, targetSkills[index - 1].checked, groupBuffs[index].checked or autoSkills[index - 1].checked. Those look like booleans, so the cell gets a flag where it needs text. That is probably a type mismatch, and at best it gives an unreadable label. The first attack button, which already exists, does the same thing in another form: it writes checked into attackRuleButtons[0].flipped rather than setting its caption.

The cause is the same in all five loops and the one lone line: the caption slot was filled from the wrong field of the entry. Each entry also has a name, which is what the label needs. So in every row I pass the entry's name as the caption, and for button 0 I assign attackRuleButtons[0].caption from attackSkills[0].name. The index offsets stay as they are. Target skills and rotation skills still read index - 1, because slot 0 of skillRuleButtons and of rotationButtons is a fixed button. The even and odd rows also keep their positions. I considered keeping the checked state in that argument and adding the name some other way, but the constructor has a single caption slot and the loader fills it with the caption string. Using name is the direct fix. One thing still needs a look: whether the checked state of each entry is shown on its button somewhere else. This code no longer sets flipped for button 0, so if nothing else does, the initial selection would not be visible.

The second problem is in startAutoHunt and stopAutoHunt. They call player.skillWheel.setAutoState with 1 and 0. In Player, the HUD fields now separate the two wheels. hud is the skill wheel (mode 0, with the mount and auto-hunt buttons and the centre button), and skillWheel is the item wheel (mode 1, with the item counts). The auto-hunt state belongs on the wheel that has the auto-hunt button, so both calls have to go through player.hud. Through skillWheel, the state would change on the item wheel and the button the player actually sees would stay unchanged.

There is also the first-load branch, which sets settings[1] and settings[2] to 1 and then calls getStatValue with a null first argument. That null is cast to Element, but the parameter type is Element2. I change the cast to Element2 so the call resolves to the intended method and not to some other overload or to nothing. The behaviour I want stays the same: a stat request with code 46 and no source element, and then firstLoad is cleared.

For edge cases, a name could be null or empty for an entry whose data has not loaded yet. I should check how ListCell draws a null caption before I rely on it. The label width is measured once from a fixed string and reused for every cell of the attack-skill list. So a longer skill name may overflow that column, but the layout is no different from before.

A test should build the settings screen with a few named skills in each list and check that every button's caption matches the entry's name, including button 0 and the index - 1 offset for the target and rotation lists. It should also start and stop auto-hunt with settings[1] set and check that the skill wheel's auto state goes to 1 and back to 0, while the item wheel is not touched.